In the city manager screen, pinning a city to the top has two problems. The list reorder and attention flags are changed from inside the background database work. The adapter is never told about it, so the list on screen can fall out of step with the data. The weather refresh also crashes when the server response has no city weather map, or has no entry for one of the saved cities. Pinning should update the list at once and save reliably. Missing weather data should be skipped, not crash the screen.

Right now `moveToTop` does all its work inside the `Observable.create` subscribe block. That includes setting `isAttention` on every row, swapping the chosen city into index 0 with `Collections.swap`, and calling `cityDatabase.updateCityStatus`. That block probably runs off the main thread. So the adapter's backing list is changed from a worker thread while the RecyclerView may be reading it, and nothing calls `notifyDataSetChanged`. The doc comment even says the adapter is not notified. The user pins a city and the screen doesn't reflect it until something else redraws.

My fix is to split the method in two. The flag and swap loop runs synchronously in `moveToTop` itself, before the observable, and then I call `adapter.notifyDataSetChanged()`. Then I copy the items into a new `ArrayList` and hand only that snapshot to the background block, which just writes each row. The worker thread then never touches the live adapter list, and a later change to the adapter can't race with the writes. Because each row is written once from its final state, I also drop the extra `updateCityStatus` call inside the swap branch. The old code needed it because index 0 was already past by the time the swap happened. I could have kept everything in the background and posted a notify at the end, but the list would still be changed off the main thread. I'll update the doc comment to say the adapter is notified before the rows are written. This assumes `moveToTop` is called from the main thread, which I should confirm at its call sites.

The swap logic itself stays the same. With position 0 nothing is swapped and only the flags change. With any other position, index 0 is cleared and swapped to `position` when the loop reaches it. `orderNo` is still not touched.

In the weather callback, `weatherList` comes from `resultBean.get("cityWeather")` and each entry is looked up by `getAdCode()`. Either can be null, and the following `weather.get(...)` calls would then throw. I'll return early when the map is missing and `continue` past cities with no entry. A test should check that pinning reorders the list, sets exactly one attended row and writes the same state to the database. It should also check that a response missing `cityWeather`, or missing one city's adCode, does not throw.